Reading the search dropdown's `text` returns a stale value while the user is still typing. It only catches up once the field loses focus. Anything that reads the value before a blur, such as pressing a share button straight after typing, gets old or empty input. `text` should always match what is in the input.

Right now `text` in SNUISearchDropdown is a plain backing field. Its setter stores the value and pushes it into the SNUIInput found by `IdRes.searchDropdownInput`. The only other time the field changes is in the focus-change handler: on blur it copies the input's text back through the setter. So between typing and blurring, `text` holds whatever was last set. A caller that reads it then, such as a form submitted while the field still has focus, sees a stale value.

I could keep the field in sync with a text watcher on the input. A getter that reads the input's text directly is simpler and leaves one source of truth. The setter keeps writing both the field and the input. The blur handler still assigns `text` from the input, which now just writes the input's own value back into it, so its comment needs to say that. Whether that rewrite retriggers listeners on the input probably deserves a look. A test should type into the input without changing focus and check that `text` already returns the typed value.